The color cell editor and its helpers are hard to read and maintain. Most methods and fields are single letters or suffixed letters (a, c, d, g_3, d_3, a_7, n), and one name often covers unrelated jobs through overloads. The comments in the editor have to explain what each call means, and they go stale easily. I want every one of these to carry a name that says what it does: the column flags, the color getter and setter, the formatter, the dialog call and the table property key. Nothing in the editor's behaviour should change.

Right now ColorCellEditor works, but reading it means decoding it. The constructor builds columnKey through formats.c(ValueUtil.a(column)). getTableCellEditorComponent loads the value with ValueUtil.d, pushes it into the chooser with colorChooser.a(color), and builds the label text with ColorMath.a(color, CellModel.d(model), CellModel.b(model)). applyColor picks its path by testing g_3, d_3 and a_7 on the column. The comments above each of these calls exist mainly to say what the letters stand for.

The cause is the names themselves, and the overloads make it worse. ColorChooser uses a() for the getter and a(Color) for the setter. ColorMenu uses a(host) to attach the host and a() to return the JPopupMenu. ValueUtil has two unrelated methods called a: one returns a column's key name, the other a section's title. The bodies show what each one really does. CellModel.g_3 reads "CellModel.palette", d_3 reads "CellModel.alpha", a_7 reads "CellModel.fixed", and the static b reads "CellModel.hex". ColorUtil.a simply calls JColorChooser.showDialog and passes the key as the dialog title. ColorMath.a formats a color as text. CellFormats.c looks up text and falls back to the key. OptionItem.n is the swatch size handed to every ColorChooser.

So I rename each of these after what it returns or does: usesPalette, showsAlpha, paletteOnly, showsHex, getColor and setColor, setHost, selectColor and getMenu, keyOf and tabTitle, colorOf, format, textOf, chooseColor with a title parameter, optionKey, and swatchSize. In applyColor the local variable encoded becomes chosen, because it holds the dialog's result and nothing is encoded. I could instead add descriptive wrappers and keep the old names, or just improve the comments. Both choices leave two vocabularies in the code, and comments that translate names are exactly what drifts. A pure rename with no behaviour change is cleaner. The comments then shrink to explaining intent.

A few spots need care. The overloads have to be split correctly at every call site. CellModel ends up with an instance showsAlpha() and a static showsAlpha(CellModel) that delegates to it. Java allows this because the parameter lists differ, but I want each caller pointing at the one it meant. ColorUtil.optionKey keeps its string value "ColorUtil.option", so any code that reads the client property by that literal still finds it. Code that refers to the field by name has to follow the rename, including the header comment of the CellPopupListener file. OptionItem.n and ColorUtil.c are public static, so I need to search the whole project for other readers. The same goes for the public SwingColors helpers, which I rename along the way: blankBackground, applyFont, blankIcon and helpIcon.

The ripple reaches more files than the editor. ColorMenu builds its items with the chooser, formatter and flag helpers. DefaultCellRenderer uses the swatch, ColorMath and textOf. The CellModel, ValueUtil, ColorUtil, ColorChooser, ColorMath, CellFormats and OptionItem declarations all change, and so does EditorTest. In ColorCellEditor the class header and inline comments must name the new identifiers, so nothing still points at a letter that no longer exists. Any further callers elsewhere in the project probably exist and need a search-and-fix pass before this compiles.

For testing, the goal is to show that behaviour is identical. EditorTest already drives the palette path. It edits cell (0, 2), builds a ColorMenu, attaches the editor as host, selects Color.blue and expects item 10 to be checked. It then clicks item 5 and expects editing to stop with BACKGROUND set to red. That test should only change its calls to setHost, selectColor and getMenu, and keep every assertion as it is. A clean compile across the project plus that test passing is the evidence I want.